The theme store pager adapter still uses parameter names like `i` and `fragmentmanager`, which say nothing about what they are. The same unhelpful naming shows up across the theme and ad classes. Give these parameters names that say what they mean so the code is easier to read and maintain, with no change in behavior.

ThemeStorePagerAdapter passes its constructor's context and fragmentmanager straight to ThemeTabPagerAdapter. getItem switches on `i`: position 0 returns ThemeRecommendFragment.newInstance(i, true, AdTagPosition.BOTTOM_RIGHT), and getCount returns 1. getTabTitle also switches on `i`, and case 0 maps to R.string.app_name. Every `i` here is a pager position, so I'm renaming it to `position` and renaming `fragmentmanager` to `fm`. This belongs to the same cleanup as the ad listener, the recommend adapter and the detail activity, where vague names are being replaced with descriptive ones.

I'm renaming only the parameters, not the method signatures. That keeps the overrides of ThemeTabPagerAdapter intact. The fragment still receives the same position value, the switch cases stay the same, and the local `j` in getTabTitle can stay as it is. Nothing outside this class depends on parameter names, so no other code has to change. A test should check that getCount is still 1, that position 0 still produces the recommend fragment with the bottom-right ad tag, and that the title lookup for position 0 still returns app_name.